The push notification service builds its notifications with short, cryptic names on the support library's notification builder: a class called `t.c`, another called `u`, and single-letter fields and methods such as `M`, `B`, `e`, `h` and `a`. Nobody can tell from reading it what each line sets. It also breaks as soon as those internals move. I want the service to use the support library's public notification API instead. Every notification must look and behave as it does today: same content, colour, large icon, vibration, sound, green LED timing, tap action and auto-cancel.

Right now the service creates a `t.c` with the context and channel id. It writes the small icon, `when`, `defaults`, `vibrate`, the LED fields and `flags` straight onto a field named `M`. Title, text and ticker go through overloaded `a`, `b` and `c` calls, colour goes into `B`, the content intent into `e` and the large icon into `h`. A `t.b` object holds the big text. Finally it wraps the builder in a `u` and calls `b()` on that to get the `Notification`. What these names mean is unclear from the code. The only way to read them is by matching each one to the behaviour the comments describe. That is exactly why the code is hard to maintain.

`NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` express all of this directly, so I'll switch to them:
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setColor(Color.DKGRAY)`, `setDefaults(0)` and `setStyle` for the content.
- `setWhen`, `setLargeIcon`, `setVibrate`, `setSound` and `setContentIntent` for the rest.
- `build()` produces the notification, so the separate `u` wrapper goes away.

I could keep the direct field writes and only rename the imports. But that keeps code that depends on how the builder stores its state, and it keeps the hand-written flag logic.

That flag logic is the part to check most carefully. Today the code sets `ledARGB` to green, `ledOnMS` to 1000 and `ledOffMS` to 3000. It then sets or clears `FLAG_SHOW_LIGHTS` depending on whether either time is zero, and ORs in `FLAG_AUTO_CANCEL`. `setLights(Color.GREEN, 1000, 3000)` probably does the same: it stores the colour and both times and sets the show-lights flag when both times are non-zero. With these values the flag ends up set either way, so the result matches. `setAutoCancel(true)` replaces the manual OR. `setDefaults(0)` should leave the flags alone, since no light default is requested. The comment after building says defaults are also cleared on the built notification, and that step stays as it is.

There are some edge cases to watch:
- Sound is still only set when `DeviceUtil.supportsNotificationChannels()` is false. Both branches just swap `a(uri)` for `setSound(uri)`: the default ringtone URI, or a resource URI built with the "en" locale.
- `setLargeIcon` may scale the bitmap on some library versions, whereas the direct field write did not. That still needs a look against the library version in use.
- The channel id still goes into the builder's constructor, so behaviour on devices with channels should not change.

This is not limited to one file. Other classes reach into support-library fragments and dialogs through the same kind of short names. Examples are `j()` and `k()` for the activity and resources, `mArguments`, `mDialog`, `f(args)` for arguments, `a(int, int)` for the style, `b()` for dismiss and `n()` for isAdded. These should move to their public equivalents in the same pass so the codebase is consistent. Any remaining uses of `t` or `u` elsewhere still need a search.

A test should build a notification through this path and check the result:
- icon, title, text and ticker;
- colour equal to `Color.DKGRAY`, `when`, the vibrate pattern and the content intent;
- `ledARGB` green with 1000 and 3000 ms;
- `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL` both present in `flags`;
- a big-text style with the message.

It should also cover devices without channels for both sound cases: the default notification URI, and the `android.resource` URI using the package name and resource id.